Concurrent calls to GroupClientImpl.get with different group IDs can build the wrong request URL. A request may fetch a group other than the one asked for. Each call must always request the group it was given, even when many threads share the client.

Right now get builds its URL with groupUriTemplate.set("groupId", id).expand(). groupUriTemplate is a field shared by every caller of this client. The template's set probably changes the template object in place, so set and expand are two separate steps on shared state. A second thread can call set with its own id between the first thread's set and expand. The first thread then expands the other thread's id and sends an HttpGet for the wrong group. Nothing fails or gets logged, which makes this hard to spot.

The smallest fix is to make set and expand run as one step. I'll synchronize on groupUriTemplate around both calls and store the result in a local final url. The HTTP execute call stays outside the lock. Building a fresh template on every call would also work, but it means re-parsing each time and changing how the field is set up. The VariableExpansionException handling stays as it is, since expand still throws inside the try.

Other methods in this class or its base class that call set on a shared template may have the same race and still need a look. A test should run many threads calling get with different ids against a stubbed execute, and check that each captured URL contains that thread's own id.